The root package of the Android P2P client is crowded with unrelated classes. The event-bus message type and the shared global definitions should live in their own subpackages, so related code is grouped together and the project is easier to navigate. Every file that uses them must still compile.

This file currently imports EventMsg and P2PDefines from the root package com.quarotec.androidp2pclientwithlt, next to DeviceManager, P2PApplication, R and TipDialogs. The project is moving EventMsg into an eventbus subpackage and P2PDefines into a global subpackage. GlobalData goes to global as well, and BaseActivity goes to main_fragments. After the move, the root-package imports here no longer resolve. The fix for this file is to point those two imports at the new packages. It touches no logic, and the other imports stay as they are.

I am not adding wildcard imports or keeping forwarding copies in the old package. Those would leave the root package as cluttered as before. Classes still in the root package now need explicit imports for the moved types, because same-package access no longer covers them. I still need to check that the moved classes expose their members publicly enough for cross-package use. A clean build is the real test, and a quick run should confirm that event delivery still works.